The category screen has two problems. When the fragment's view is recreated, for example after returning from the back stack, product exposure tracking stops working because it stays bound to the old product list. Separately, pulling to refresh while the product list is empty leaves the refresh spinner running forever. Exposure events should keep firing on the current list, and the spinner should always stop.

In the view setup, the fragment builds a ProductExposureTracker for mViewBinding.rvProduct only when impressionTracker is null. The tracker is a field that survives view destruction. When the view is recreated, mViewBinding.rvProduct is probably a new RecyclerView, but the null check skips building a tracker for it. The old tracker keeps its scroll listener on the discarded list, so the new list reports no exposures. Clearing the tracker in onDestroyView could also fix this, but that relies on lifecycle ordering. I'd rather keep a private reference to the RecyclerView the tracker was built for and rebuild the tracker when it differs from the current binding. The stale tracker needs no detaching because its list goes away with the old view, though I still need to check whether it holds anything that outlives that list.

In refreshCategories, an empty or null product list returns early without ever calling mViewBinding.rightSrl.setRefreshing(false), so the swipe spinner never stops. The empty case now stops it before returning. The productAdapter == null early return is left unchanged. Tests should check that the spinner stops on an empty list and that exposures are reported on the new list after the view is recreated.